Ticket queries in the ticket loader pass raw integers as the comparison operator and sort direction, as in the comparison code 4 and the sort direction 1. Readers cannot tell which comparison or order is meant without looking it up. The queries should say plainly that they match on equality and sort due times ascending, with no change in behavior.

In the ticket loader, two query builders each add a comparison between a constant Boolean.FALSE and the loaded property, passing 4 as the operator. The due-time sort directive passes 1 as its direction. These are magic numbers. The intent is "loaded equals false" and "sort by due time ascending", but nothing in the code says so. The same bare 4 shows up in the unloader, the queue available pool, the distributor statistics manager and the ticketing manager. One comment there even describes it only as "comparison 4", so I'm fixing those call sites and their comments together.

I'll use the existing named constants, QueryBuilder.EQUALS and SortDirective.DIR_ASCENDING. They are the API's own names, so this beats adding local constants or helper wrappers. The change is meant to keep the same values, so nothing should behave differently. I'll confirm that each constant really equals the literal it replaces. A test should pin down that the unloaded, unowned ticket query still returns the same tickets in due-time-then-id order.